The log-saving code uses names that lie about its contents. The map that holds per-process icon bitmaps is called "tagNames", the process map is passed along as "packageNames", and the adapter's PID filter is called "searchTags". Each save task also rebuilds the target file path by hand. The names should say what the values hold, and each save should write to the file it just created, so that misreadings of the positional arguments stop.

Today SaveSelectedTask stores its maps as appInfos and packageNames. SaveClickListener hands them icons and processes, and needs a comment to explain that icons becomes appInfos. Underneath, the model's tagNames map holds CachedBitmap values, which the adapter casts when drawing. The adapter's getTagMap returns a copy of it, and searchTags holds a PID that gets compared against entry.pid. I'll rename the model field to icons, getTagMap to getIconMap, and searchTags to pidFilter. I'll also rename the task's fields and constructor parameters to icons and processes, after which the positional comment can go.

Both SaveAllTask and SaveSelectedTask call createNewFile on a file and then build a second File from Environment plus "/logcats" and fileName for exportToZip. I'll pass the already created file instead, so the path is built in one place. The rename also has to reach LogcatFragment's assignment of model.bitmaps, LogcatMessageHandler2, and both icon-drawing branches in the adapter. Behaviour shouldn't change, so a test should check that a saved archive still contains the icons and process map.